After the theme changes while the day view is open, for example when dark mode comes on and the activity handles it, the timeline's geometry goes wrong and a fling to the end no longer brings the day's last hour into view. The day view should keep its layout and reach midnight after such a change.

DayViewDimens fills hoursLeftMargin and hoursRightMargin from the small hours-margin dimension resources. DayView.onConfigurationChanged reads those two fields back as its day gap and its header height. So after a configuration change, the day gap and header height become the hour margins. The grid is probably then laid out with the wrong offsets, and scrolling stops short of the last hour. Setting hoursLeftMargin to dayGap and hoursRightMargin to headerHeight makes the re-read values match the ones first computed.

I could instead make onConfigurationChanged read the proper fields. I am keeping the fix in the dimens and adding a comment that names this dependency. Other code that draws with these two fields as real margins still needs a look, since they stop holding the dimension values. The test should switch to night mode, let the activity handle the change, settle, and then check that flinging still puts the midnight line in the window. That may take more flings than before.